The tutorial panel hard-codes 48 as its last step in three places: the click handling for Skip and Next, and the enabled state of both buttons when they are drawn. If the number of tutorial steps changes, these checks fall out of step with the controller, and the buttons can stop too early or try to go past the end. The panel's idea of the last step should come from the tutorial controller's own definition.

Right now handleClick moves to step getStepNum() + 1 only when the current step number is below the literal 48. Skip advances whether or not the step is satisfied, and Next also needs isSatisfied(parent). The draw code enables the Skip and Next buttons with the same `< 48` comparison, so that the enabled state matches what a click will do. The rule about which step is last belongs to the controller, since it is what getTutorialStep answers for. The panel repeats it as a magic number. I'm referencing a MAX_STEP_NUM constant on TutorialController. The controller probably needs to gain that constant if it doesn't already have it, with the value 48 so behavior stays the same. Its value also has to match the highest step getTutorialStep can return.

I keep the strict less-than comparison, so on the final step both buttons stay disabled and clicks do nothing. That also keeps getTutorialStep from being asked for a step that doesn't exist. The comment about the last step has to be updated too, or it will go stale. I'm not caching the value in the panel, because a single shared source is the whole point. A test should check that Skip and Next advance up to MAX_STEP_NUM - 1, and that at MAX_STEP_NUM neither button advances and both are drawn disabled.